Centred dialogs built on the base dialog class appear at the wrong width. A layout can ask for a fixed root width (the success dialog's layout, for example, asks for 300dp), but the window ignores that and shrinks to fit its content, so these dialogs look cramped and inconsistent. A centred dialog's window should be as wide as its layout's root asks for, and its content view should fill that width. Bottom-gravity dialogs should stay full-width sheets that slide in from the bottom.

Right now `onCreateView` inflates the layout with `DataBindingUtil.inflate(inflater, layoutResId(), container, false)`. For a DialogFragment that container is probably null, and with no parent the inflater builds no layout params for the root, so the `layout_width` written on the root is thrown away. On top of that, the centred branch of `setViewSite` sets the window to WRAP_CONTENT by WRAP_CONTENT. Together these cause the shrinking: nothing carries the declared width through to the window, and the window asks for as little as possible.

My fix is to inflate against a throwaway `FrameLayout`, still with attachToRoot false. The inflater then creates real layout params from the root's attributes without attaching the view. I read `getLayoutParams().width` straight away and store it in a field. I need to capture it at inflate time because the dialog later places the view as its content with different layout params, so reading it afterwards would give the wrong value. The window then gets that width in `onStart` after `super.onStart()`, and also in the centred branch of `setViewSite`. This works for match_parent and wrap_content roots as well, since `ViewGroup.LayoutParams` and `WindowManager.LayoutParams` use the same constants for them, so `setLayout` takes the value as it is.

One thing still needs a look. I have to check where subclasses call `setViewSite(Gravity.BOTTOM)` relative to `onStart`. If `onStart` runs after that call, it replaces the bottom sheet's MATCH_PARENT width with the layout width. The bottom branch itself stays as it is. A Robolectric test should show the success dialog on a host activity and idle the main looper. It should then check that the window attributes' width equals 300dp in pixels, and that the view's width matches it, so we know the content fills the window and does not just sit inside it.